The activities are full of leftover boilerplate: explicit casts on every findViewById result, a redundant (Context) cast when passing the activity, throwaway locals for the intent and its extras, and a raw SDK number for the Lollipop check. It makes the screens noisy and draws lint warnings. The code should be cleaned up across the activities without changing what any screen does.

In SettingsActivity.onCreate the two Switch fields are assigned through casts on findViewById. The support library's findViewById is probably generic now, so the casts are redundant; the other activities would likely confirm this. RewardsManager.getInstance receives the activity cast to Context, which is pointless because the activity already is one. The extras are read through two single-use locals, i and bnd. I will drop the casts, pass this directly, and fetch getIntent().getExtras() into one local named extras. Once nothing else uses them, the Context and Intent imports become dead and can go.

The behaviour has to stay exactly the same. Listeners are still attached before the extras are read. A true ACTIVATE_REWARD still leads to enableDailyReward, and the null check on the bundle remains. I will apply the same cast removal in MainActivity, TransactionHistoryActivity, SplashScreenActivity and RechargeActivity. In RechargeActivity I will also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which compares the same. Each removed cast now relies on the field's declared type for inference, so those types still need a look. No new test is really needed beyond confirming the build compiles. An existing check that ACTIVATE_REWARD turns on the daily reward switch should still pass.